The per-context document syncer is looked up through an older registry class, and call sites are inconsistent: some call getSyncerForContext and others call a shorter get. Everything should obtain the syncer through a single model-level entry point with one consistent method name. That way the old registry can be retired and there is only one way to reach the current account's data store.

In CreateChatActivity the syncer is fetched in two places, and both go through SyncerRegistry.getSyncerForContext(this). One fetch supplies the async lookup that ends with overridePendingTransition(0, 0). The other goes to DeviceContacts.getContactsFor, together with the address-book ids and GENERATE_MISSING. Other screens use the same registry, and a few, such as the annotation and outline fragments, call SyncerRegistry.get instead. The lookup now lives on ModelStore, so this file should use ModelStore.getSyncerForContext, and the SyncerRegistry import should give way to ModelStore.

I am swapping the class name at the call sites rather than keeping SyncerRegistry as a forwarding shim. A shim would keep two names for the same thing alive. Every caller should move over in the same step, including the ones that currently call get. Otherwise the build breaks wherever SyncerRegistry is no longer present. The arguments stay as they are, so the contact policy and the empty-recipient check that calls showRecipientNotFound keep their current behaviour. I still need to check that ModelStore.getSyncerForContext returns the same instance the registry did for a given context; if it does not, existing tests would probably catch it. A test should confirm that the contacts resolved on this screen come from that syncer.